The data-binding implementation classes in the transportation module look up their variable ids through a class named BindingVariables in the unnamed package. That does not match the conventional name that data-binding code and callers use for the variable-id registry, which is BR. The mismatch makes these bindings inconsistent with the rest of the code that sets variables by id. Every binding in the module, including the transport list item layout, should resolve ids such as isDark, distanceStr, listInfo and isNoRealTime through BR. Variable dispatch and change notification must behave exactly as they do now.

Right now TransportListItemLayoutBindingImpl imports unnamed.BindingVariables. It compares each incoming variableId in setVariable against BindingVariables.isShowDismiss, distanceStr, isDark, listInfo and isNoRealTime, then casts the value and calls the matching setter. The setters for isDark, distanceStr, listInfo and isNoRealTime set a dirty bit, call notifyPropertyChanged with the BindingVariables id and request a rebind. The logic is fine. The problem is only the name of the class that holds the ids.

I am renaming the reference rather than adding a BR that forwards to BindingVariables. Two registries of ids invite drift, and other code that already uses BR would compare against a different class. Every binding in this module should point at one registry, so the same swap is needed in FragmentSubItemLayoutBindingImpl, AdapterRouteItemLayoutBindingImpl, AdapterWalkStartTypeLayoutBindingImpl, AdapterWalkEndTypeLayoutBindingImpl and probably more binding classes. I still need to confirm that BR in unnamed declares every id these classes use: isShowDismiss, distanceStr, isDark, listInfo, isNoRealTime, walkTime, allFares, isOnlyOneRoute, hasDistance and isNaviPage. I also need to check that nothing else still imports BindingVariables before it goes away.

The behaviour should not change. The dirty-flag masks stay as they are (0x4L for isDark, 0x2L for distanceStr, 0x8L for listInfo, 0x10L for isNoRealTime), and so do the casts. A null value for a boolean variable still throws on unboxing, and a value of the wrong type still throws ClassCastException. An unknown id still falls through to the else branch. The ids only have to be unique within BR and agree with whatever callers pass in. If BR assigned different numbers than the old class, callers that hard-code numbers would break, so it is worth checking that callers use the constants.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field reflects the value. It should also pass an id these bindings do not handle and check for false. Finally, it should register an OnPropertyChangedCallback and assert that setIsDark, setDistanceStr, setListInfo and setIsNoRealTime each report the matching BR id.